The task child view model does not line up with the API service. It calls `submitTask`, `getTaskList`, `uploadFile` and `uploadFiles` on `ApiService`, but those do not match the endpoints the app should use. It also builds each multipart body's media type through `MediaType.g(...)`, which is unclear and not the usual OkHttp way to turn a MIME string into a media type.

Submitting a task, loading the task template list and uploading single or multiple template files should reach the correct endpoints. Each uploaded file should carry its real MIME type.

`TaskChildViewModel` wraps four calls. `submitTask` forwards task id, content, picture id, finished flag and explanation. The list call pages with a `perpage` of 20. One upload sends a single file under the form field "files". The other loops over `fileList` and sends each file as a "files[]" part. The service methods it calls are `submitTask`, `getTaskList`, `uploadFile` and `uploadFiles`. Those names seem to belong to an older naming of the API. The task endpoints are exposed as `addPcTask`, `getTaskTemplates`, `uploadTemplateFile` and `uploadTemplateFiles`, so I point each call at those. I keep the parameters and the `createResponseTransformer()` mapping as they are.

For the media type, `MediaType.g` has no clear meaning. `MediaType.parse` is the documented OkHttp factory, so each body gets its type from the matching `LocalMedia`'s MIME string. I am not switching to `get`, because `get` throws on a malformed string. `parse` probably returns null instead, which leaves the part without a content type rather than crashing the upload.

Several edge cases stay as they are:
- `medias` must be at least as long as `fileList`, or the indexed lookup throws `IndexOutOfBoundsException`.
- An empty list still sends a request with no parts.
- The single-file upload deliberately uses "files" while the batch upload uses "files[]".

Other view models use old-style names too, and the album model uses the same `MediaType.g` call. These include the album, members, recipe, course and created-task models, and they need the same alignment. It is worth searching the project for any remaining `MediaType.g` uses.

A test should check three things for each method:
- It hits the intended service method.
- The multipart field names are right.
- Each part's content type equals the media's MIME type.